The nature landing item fragment loses its category when Android recreates it, for example after process death or restoration. The recreated fragment then has no category. It should keep the category it was created with, so it can load and cache the right wallpapers after restoration.

Right now the secondary constructor stores the `CategoryBean` in a private mutable field. When the system restores a fragment, it calls the no-arg constructor through reflection. That field stays null, and `getCacheKey` and any request that depends on `category` then work against a missing category. The fix is to put the category into the fragment's `arguments` Bundle, which the framework saves and restores automatically. I turn `category` into a read-only property that reads back from `arguments` with the "category" key. A `newInstance` factory would be more idiomatic, but keeping the existing constructor means callers don't change.

Edge cases: `arguments` can be null for instances built with the no-arg constructor, so the getter stays nullable. `CategoryBean` has to be `Serializable` for `putSerializable`, which I need to confirm or add. A test should recreate the fragment, for instance with a scenario recreate, and check that `category` still matches the original.